InformerGraphicComposable still refers to its own local composer and unit types, UiComposer, UiComposerImpl and UnitResult. The rest of the code is moving onto the real Compose runtime Composer and ComposerImpl and Kotlin's Unit. While this class uses the local names, it does not line up with its callers and with sibling classes being moved the same way. It should use the standard runtime types and behave exactly as before, including in both invoke variants.

Today invoke switches on the variant that the constructor stores. In case 0, it casts the first argument to UiComposer and then to UiComposerImpl. It computes z as (flags & 3) != 2 and the low bit i. If shouldExecute(i, z) holds, it calls InformerV3Kt.InformerGraphic with properties, graphic, borderConfig, isBorderVisible and a changed value of 0. Otherwise it calls skipToGroupEnd. The default variant only null-checks the flags and passes a fixed changed value through. Both paths return UnitResult.INSTANCE. The problem is purely one of types: the local wrapper names no longer match the Compose runtime types that callers and sibling classes such as ReceivingOfferTariffsContent and InteractionSourceContent now use.

I plan to import androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and kotlin.Unit. Then I swap the casts and return values in both branches and keep the control flow and flag arithmetic untouched. I considered keeping the local names as aliases, but that would leave this class out of step with the others, so a straight substitution is cleaner. I am keeping the variable name uiComposer so the body reads the same.

One thing I still need to check is that shouldExecute exists on the runtime ComposerImpl as it is called here, or resolves the same way. I also need to check that InformerGraphic accepts a Composer in the position where it currently gets the local type. Files that still reference UiComposer or UnitResult probably need the same treatment.

A test should cover three cases: flags of 2 make case 0 skip, flags of 3 make it render, and both variants return Unit.INSTANCE.